When saving or loading game data fails partway, or save returns early, the record store is never closed and stays open. Every save and load should close the store it opened on all paths, so repeated saves and loads keep working.

In `SaveData`, both the save and the load method close `recordStore` only at the end of the try block, after the work succeeds. If `setRecord` or `getRecord` throws, control jumps to the catch, which just prints the stack trace, and the close never runs. Save also has an early `return` before `setRecord`, which skips the close as well. Each such path leaves an open handle, and later opens of the same store probably build on it.

I'll move the close into a `finally` block in both methods so every exit path runs it. Copying the close into each catch would duplicate code and still miss the early return. Both methods need the same guarded close, so I'll share it in one private `closeStore` helper. It returns early on null, since opening may have failed before the store was assigned. It also catches and prints its own exception, so a failure to close cannot escape the finally block or replace the earlier error. A test should check that the store ends up closed after a successful save, after a failing `setRecord`, and after the early-return path. That probably needs a stub record store that counts opens and closes.